A pig-saler leader who also runs a slaughterhouse has a 肥猪交易 tile on the work bench. Tapping it should open the slaughter main screen with the task tabs first. The bottom bar should read 任务分配, 竞价信息 and 个人中心, in that order. The first page should show the unassigned and assigned auctions, and it should start loading the unassigned list. Nothing in the slaughter test suite covers this path today. A regression in how the bar is built for this role, or in which page comes first, would go unnoticed. The change needs a test that follows the user's real route from the bench.

The slaughter jobs test class already drives several roles through the app. The latest case clicks a role on the mine page, lands on DispatchOrderActivity and waits for the dispatch list request. No case starts from the entrance's work bench for a leader account that also owns a slaughterhouse. So the composition of SlMainActivity's bottom bar for that role is untested, and so is the leader's first page, which is probably routed as "/sl/AUCTION_TASK_HOST". I want a case that walks the way the user does. It logs in as such an account and builds EntranceActivity. It finds the 肥猪交易 tile by its text, clicks it, and expects SlMainActivity to be the next activity started.

I could construct SlMainActivity directly with an intent. That would skip the bench's routing decision, and that decision is exactly where the role is chosen. So I go through the entrance instead. I clear the started activities before the click, so that next() sees only the activity the tile starts. Finding views by text with ScreenViews.find and clicking with ScreenViews.click matches what the other suites use, and it keeps the test independent of view ids inside the bench. For the bar itself I can look it up by R.id.bottomBar. I compare its texts with an exact ordered list rather than using containsAll. The order is the point of the case: the task tabs come before bidding and the mine page.

Once the main looper has been idled, the shown fragment for "/sl/AUCTION_TASK_HOST" should be an AuctionTaskHostFragment. That needs imports of it and of AuctionFragment from the slaughter roles package, plus ScreenViews. Its first page should contain 分配任务, 待分配 and 已分配. Since loading is asynchronous, I await the request for pig_trade_bid/get_list?status=0 rather than asserting it at once. Then I click 竞价信息 and expect an AuctionFragment at "/sl/auction", and I click 个人中心 and expect "/sl/mine" to be shown. That checks every tab actually switches content, not only that its label exists.

An edge case is the tile appearing late, after the bench loads its menu. I wait for it to exist before clearing activities and clicking. The test depends on the mock backend knowing the 13800000145 account as 自有猪场总经理 plus 屠宰场, which I still need to confirm in the fixtures. The auction suite elsewhere is also growing to cover the leader's task tabs from the pig-saler side. This slaughter case should stay focused on the bar and routing and not repeat the assignment flow.